Several procedures that spawn server-side particles pass their particle count through a redundant `(int)` cast on an integer literal, such as `(int) 35` for the flame burst in the fire-god right-click procedure. That noise hurts readability. The calls should read as plain integer arguments with identical behaviour.

Right now `KatonProtectionOfFireGodRightclickedProcedure` calls `_level.sendParticles(ParticleTypes.FLAME, x, y, z, (int) 35, 5, 3, 5, 2)`. The count argument is already an int literal, so the cast does nothing. The lava breath projectile tick procedure has the same pattern: `(int) 40` on the six lava-related particle calls and `(int) 20` on `SMALL_FLAME`. I want to drop the cast and pass the literals directly. The overload resolution of `sendParticles` and the spawned particle counts stay exactly the same.

I'm not changing the offsets, speed, the glowing effect or the `push` call, because this is purely cosmetic cleanup. Other procedures probably share the same `(int) <literal>` idiom and still need a look. If any of them cast a real double expression rather than a literal, that cast must stay, or the code won't compile. No behavioural test is needed; a successful compile is the real check, plus a quick in-game look confirming the particle bursts are unchanged.